Widget states are passed around as bare integers: 0 for playing, 1 for off, 2 for pending, 3 for error. The background waiter that checks for connectivity sends these raw numbers. That makes the code hard to read and easy to get out of sync with the widget's switch. States should be referred to by meaningful names instead.

OnLineWaiter calls PlayHelper.sendStatus with bare 2 when it starts waiting for a connection. It sends 1 if it is interrupted while sleeping, and 3 if it never finds the device online. Widget keeps its own copy of the same mapping, documented only in a comment, both in its switch and in the initial value of state. Nothing ties these numbers together, so a typo or a renumbering would silently show the wrong drawable. I'll reference named state constants on Player: STATE_ON, STATE_OFF, STATE_PENDING and STATE_ERR.

I'm choosing Player over a per-class constant or a second set in PlayHelper so there is one source of truth that both the waiter and the widget import. The constants probably have to keep the values 0–3 and be compile-time finals so they work as case labels. Otherwise the switch won't compile, or existing broadcasts will mean something else. Behaviour should stay identical. A test can drive the waiter through interruption and timeout and assert that the status received equals Player.STATE_OFF or Player.STATE_ERR. It should also check that Widget picks the matching drawable.